The category-style list screens (categories, catch-up, catch-up live) hold the same kinds of state: a preferences helper, an ad loader, the loaded list and an empty-state toggle. Each screen names them differently, and the categories list is an untyped ArrayList. The callbacks and handlers that reach into these screens therefore need per-screen knowledge and casts. I want the categories screen to use the same field and method names as its sibling screens, with a properly typed list, and with no change to how the screen behaves.

Right now CategoriesActivity keeps its preferences in appPreferences, its AdLoader in adsHelper and its items in a raw ArrayList called categories, and it toggles between the grid and the empty view through updateEmptyState. The catch-up screens are moving to one shared vocabulary: the AdLoader becomes jsHelper, the list becomes categoryList (or streamList for live streams), and the visibility method becomes setEmpty. The categories screen should follow the same scheme so that code touching any of these activities reads alike. I'll rename the fields to spHelper, jsHelper and categoryList, and the method to setEmpty. I'll also type the list as ArrayList<CategoryItem>, since the adapter and the callbacks clearly work with CategoryItem, and the type spares callers a cast.

I'm choosing plain renames over a shared base class or interface. The screens already differ in their list types and callbacks, and a common abstraction would be a larger step than this needs. The constant DEFAULT_VALUE becomes DEFAULT_INDEX, because it is probably used as a starting position. I still need to check its uses.

Every outside reference has to follow the renames. CategoriesEpgClickHandler, TextFilterWatcher and any adapter or async task that reads categories, adsHelper, appPreferences or calls updateEmptyState on this activity probably need updating. I'll search the project for them. The body of the empty-state method stays as it is: the grid is visible and focused on TV when the list is non-empty, and otherwise a fresh empty view replaces the old one. A check should confirm that the project compiles and that both states (empty list and non-empty list) still produce the same visibility and TV focus.